Wet concrete is supposed to give off small cloud puffs while it dries, but players never see them in normal play. The puffs should appear for everyone near the block, drifting the same way as before, so the drying process is visible.

In `TileEntityWetConcrete`'s tick, the cloud effect uses the plain world particle call, `field_145850_b.func_175688_a`, with a random position inside the block and a small random velocity. That call only renders on the client. If this tick runs on the server, which I expect given the rest of the drying logic, the call does nothing and no client ever gets the particles. Rather than duplicating the logic on the client, I'll use the server world's broadcasting particle method, `func_175739_a`, which sends a packet to nearby players. I need to confirm that the surrounding branch really runs only when the world is not remote, because casting to `WorldServer` on a client world would crash.

The broadcast method takes a count and a speed. With a count of 0, the three offset arguments act as a direction that is scaled by the speed. So I pass 0 for the count and 1.0 for the speed, and the existing random x and z drift and the 0.05 upward motion keep their old meaning. Each call still produces one particle at the same random position. A test or in-game check should confirm that a player standing near drying concrete on a server sees rising clouds and that nothing throws.